Several small faults in the file browser need fixing. Times in the row details show on a 12-hour clock with no AM/PM, so something changed at 15:09 reads "03:09". Sizes lose their leading zero in the hundredths: a file of about 1.05 MB shows as "1.5 MB". Each tap's click sound creates a media player that is never freed. Pasting from the clipboard also needs two fixes. When the source has since been deleted, the user should get a "copy failed: <name>" message. A folder must never be pasted inside itself.

The size text is built from `in`, which is the byte count divided by 1.049E06 and then multiplied by 100. The whole part comes from truncating in/100. The fraction is Math.round(in%100) appended as it is, so a remainder of 5 becomes "1.5" and not "1.05". Rounding also happens after the split, so a remainder close to 100 could print as ".100". I will round `in` once and derive whole MB, tenths and hundredths from that single value, so the output always has two digits. The existing 0.60 MB case has to stay the same. A file of 1101450 bytes gives in = 105, which makes it a good test because it exercises the dropped zero.

The time display needs a 24-hour pattern. I still need to check where the date format string is built. Every MediaPlayer.create call in the tap handlers starts the player, and nothing ever releases it, so players pile up. I will use one shared OnCompletionListener that releases the player, and attach it at every create site. That covers the multi-select and search touch handlers, the back row, and the row click and long-click handlers. I want one listener, not release calls scattered through each handler, because then any new sound site only needs a single line. In the test, I will record every ShadowMediaPlayer through its create listener. After two row clicks and the back tap, I will idle the main looper for a second. Then I will assert that there are three players and that each is in the END state.

For paste, I need to look at how the clipboard copy handles a source file that no longer exists. The wanted result is a toast reading "copy failed: cut.txt" and no silent failure. Pasting "dir" while inside "dst/dir/deep" has to be refused, and the test should assert that "dst/dir/deep/dir" never appears. That check probably belongs before any recursive copy starts.